Our Robolectric UI tests can only press a view by calling its click directly. That succeeds even when the view has no size on screen or when another view covers it, so it misses real layout bugs. A test needs to tap a labelled view at the spot a finger would, so that only a visible view that actually takes the touch reacts. One example is the tabs on the "my documents" screen.

Right now the screen helpers find a view by its text and call `performClick()` on it. That runs the listener whatever the view's size or position is, so a tab that is squashed to zero width, or covered by another view, still looks fine in the test. I want a new helper next to `click` that takes a root view and a text. It should find the view the same way and fail with the list of texts if nothing matches. Then it asks `getGlobalVisibleRect` for the part of the view that shows on screen, and fails if that part is empty. Last, it sends a DOWN and then an UP at the middle of that rect to the window's root view, and idles the main looper.

Dispatching the touch from the root view, and not from the view itself, is the point of the helper. The normal Android hit-testing then decides who gets the tap, so a parent or a sibling lying on top can take it. The new test logs in as a user who has nothing collected and one document requested. It taps "已索取" and expects one row. Then it taps "已收藏" and expects zero rows and the "暂无产品" message.